When the work checklist screen saves and the server's reply cannot be read (malformed JSON, or no "error" or "message" field), nothing happens. The user gets no feedback and the screen just stays open. The user should be told to try again.

In WorkCheckListActivity's response handler, the content is parsed into a JSONObject, and then getBoolean("error") and getString("message") are read. A success either closes or continues. A server error shows the message as a toast. But any JSONException, from a bad body or a missing key, falls into a catch that only calls printStackTrace. The screen stays open and the user sees nothing, so the save looks like it silently did nothing.

The fix is to toast the tryAgainLater string in that catch with Toast.LENGTH_SHORT, the same way the server-message case already toasts. The screen should stay open so the user can resubmit. I'd rather not fall back to optString, because a reply without "error" shouldn't count as success. The comment above the parse needs updating to describe the new behaviour. A test should feed a reply missing "message" or "error", then assert that the tryAgainLater toast appears and the activity is not finishing.